When a directory search or refresh returns no results, the list still shows the items from the previous query, because nothing tells the list that its data is now empty. An empty result should clear the displayed list so it does not mislead users.

In onPostExecute of the background task in Directory, I stop the swipe refresh. Then, only when CategoryList.size() is greater than 0, I build and attach the adapter and set it up on recyclerView inside a try/catch. When the query finds nothing, that branch is skipped. The adapter that is already attached keeps showing its old rows even though its backing list is now empty. The existing comment admits as much.

I'm adding an else branch: if mAdapter is non-null, call notifyDataSetChanged so the RecyclerView redraws from the empty list. This probably relies on the adapter sharing the same CategoryList instance, which still needs a look. I prefer this to rebuilding the adapter on the empty path because it is the smaller change. The null check covers the first load, when no adapter exists yet. I'll update the comment to match. A test should show that results followed by an empty query leave zero visible items.